The view contracts for the index and personal screens use generic accessor names like getRootLayout, getImageView, getBottomLayout and getBackToTopImage. These don't match what the views actually are: a title-logo row, a logo, an error/reload layout and a floating ad image. Callers have to guess or rely on comments. The accessors should be named after what they return, so presenters and tests read correctly.

In IndexTodayNewsFragment, getRootLayout returns linearIndexTitleLogo, getImageView returns imageTitleTodayLogo, getBottomLayout returns linearErrorReload, getBackToTopImage returns imageFloatIndexAd, and getRootView returns viewCutLineIndicator. None of those names describe the view. "Back to top" is wrong outright, since the field is a floating ad. HeaderFragmentViews has the same problem: a comment in IndexPersonalFragment explains that the title slot means cache size and the subtitle slot means version name. I'm renaming the accessors to match the fields (getTitleLogoLayout, getLogoView, getErrorLayout, getAdImageView, getIndicatorDividerView). I'm not adding explanatory comments, because comments drift and the names are the contract.

This is a pure rename. IndexFragmentViews and HeaderFragmentViews have to change along with every implementing fragment. Every caller has to change too, including PersonalPresenterImpl and PersonalPresenterImplTest. Any presenter calling the index accessors still needs a look, since the build will break on stale names. Behaviour stays identical, so the existing cache-size and version-name test under the new names should be enough.